The platform's maintenance behaviour has no automated coverage: rebuilding the object and document indexes, purging logs, finished jobs and supervision records, and running a scheduled cron action. We want tests that pin down that index rebuilds are tracked as asynchronous jobs, that purges empty their tables but keep jobs still running, and that a cron entry runs its action under its configured user and leaves a finished job record. Separately, the I/O service's FEEDBACK call saves but returns nothing to the caller; it should answer with the save result.

Integration.indexation(g, true) probably launches the object and document index rebuilds in the background. So a test cannot assert straight after the call. It has to wait until m_async_job holds two rows with job_action 'rebuildObjectIndex' or 'rebuildIndex' and job_status 'T'. I poll with a hard bound of 50 tries, 100 ms apart, then assert. That way a hang fails the test instead of stalling the suite. Then I seed one m_log row, one m_xml row and one job in status 'R', and call purgeLogs, purgeJobs and purgeSupervisions. Logs and supervisions must end up empty. The running job must be the only row left, which proves purgeJobs drops only finished jobs. The two rebuild jobs in 'T' fall under the same rule. I delete from m_async_job at the end so nothing leaks into other tests.

For cron, I build a CronDefinition by hand. It points at the AppLogger object's SYS_CLEAR_LOGS action, runs as the system login and uses an unbounded log depth. I call run() on a CronJob synchronously. The test checks that a seeded log row is gone and that a job with job_crontab_id 1901 and that action ended in 'T'. This ties the job record back to its crontab entry. Test order is not fixed. If the cron test runs first, its finished job is removed by purgeJobs in the other test, so the single-row assertion still holds. The cron query filters on crontab id, so leftovers do not disturb it. I use row ids in the 1900s to stay clear of seeded data.

In IOServlet, the FEEDBACK branch discards what FeedbackServlet.save returns. I pass that value to sendResponse the way the other services do, so callers get an answer.